On the pay success screen, the app crashes when the red-net registration call or the WeChat login call comes back with no response body, for example on a server error. Instead of crashing, the screen should quietly skip processing that response.

In PaySuccessActivity, both Retrofit callbacks go straight from onResponse to response.body().getReturnCode(). Retrofit gives a null body when the HTTP status is not successful, so those calls throw a NullPointerException on the main thread and the app dies. In the WeChat login callback the progress dialog is cancelled first, which is right. My null check has to come after that cancel so the dialog does not stay on screen.

I could check response.isSuccessful(), but a successful status can still come with an empty body. A direct null check on body() covers what actually crashes. For now I simply return early and do not add error handling, because I am not sure what the UI should show in that case. A test should feed each callback a Response with a null body, check that nothing throws, and check that the login dialog is dismissed.